On the splash screen, the skip button countdown can show the wrong number, and home can open at the wrong moment. The label and the zero/below-zero checks that decide when to enter home should follow the intended one-second-per-step countdown reliably.

The timer callback posts a block to the UI thread with ThreadUtils.runOnUiThread and then decrements count on the timer thread right away. The posted block reads count only when it actually runs. By then the decrement has often already happened, so the block sees a value one lower than intended. The label can then skip a number. The count == 0 check, which opens home only while enterWay is 1, can be missed, and the count < 0 branch can fire a tick early.

The fix is to read count into a local value before posting and have the block use only that value for both checks and the label. That keeps the decrement where it is, on the timer thread after posting, as the comment describes. I considered moving the decrement inside the UI block, but that would change which thread owns the counter. I would rather not change that here.

A test should drive a known stay_ts. Each tick should show the expected value, and home should open at zero only when enterWay is 1, and otherwise once the count goes below zero.